Subscribing to the EventBus from several threads at the same time can silently lose subscriptions. The first subscriptions for a given sender or event key can vanish when two threads register at once. Concurrent registration should never drop a subscriber, because a lost subscriber never receives its events.

Right now the subscribe path checks `subscribers.containsKey(eventSender)` and then calls `put` with a fresh `SubscriberMap`. The same check-then-put pattern applies to the per-event map keyed by `eventKey`. Those two steps are not atomic. Two threads can both see the key missing and both put. The second put then replaces the map the first thread already fetched and subscribed into, so that subscription is lost. The existing comment already admits this. The fix is to use `putIfAbsent` in both places, so whichever map lands first stays. Each thread then re-reads with `get` and works on the same instance. I keep the `containsKey` guard as a cheap fast path, so no new map is built when one already exists.

This relies on `subscribers` and `SubscriberMap` being ConcurrentMaps that offer `putIfAbsent`. `SubscriberMap` probably needs a look or a small change for that. Removal of entries elsewhere could still race with the `get`, so that path is worth checking. A test should start many threads that subscribe distinct subscribers to the same new sender and event key at once. It should then assert that every subscriber is present in the resulting map.